Several private helpers in the download service carry a stray "2" suffix: startNotification2, stopNotification2, startDownload2 and openDownloadPlayerActivity2. Nothing in the class explains the suffix. There is no first version beside them, and the Timber log lines inside already print the plain names, such as "startNotification()" and "startDownload()". Anyone reading the code or matching logs to methods trips over this mismatch. The helpers should go by their plain names, and behaviour should stay exactly the same. The same cleanup is wanted across the app wherever this suffix appears on helpers.

The service drives its foreground state through a few private helpers. One starts the foreground notification and sets foregroundActive. Another stops it and clears that flag so the next notification is built with the first-show flag set. A third starts a FileDownloader, or stops the notification and shows a no_internet toast when offline. The last builds a JSON info object and opens the player when a file with cached status 0 already exists on disk. All four end in "2", which is unclear, because no unsuffixed counterpart exists in the class. Their Timber.d calls already log "startNotification()", "stopNotification()" and "startDownload()", so logs and method names disagree.

The fix is a pure rename. I drop the suffix from each method and update every call site. The notification update calls startNotification2 with id 1 when totalSize is positive. The pause-all branch calls stopNotification2, and a comment there says pausing everything stops the whole service. The queue check stops the notification when the queue is empty or its head isn't downloading. The next-download logic calls startDownload2 or stopNotification2 depending on whether peek returned a downloader, and in its other branch on whether the queue is empty. The file-exists path in onStartCommand calls openDownloadPlayerActivity2 and then returns START_STICKY. I could instead change the log strings to match the suffixed names, but that would enshrine a meaningless suffix. Renaming the methods is the better direction.

Since these are all private, nothing outside the class can reference them, so the change stays inside this file. I still need to check that no plain-named method already exists in this class or in Service that the new names would clash with. A stopNotification or startNotification with the same signature would be the concern. startForeground and stopForeground keep their own names, so there is no collision there. Reflection or string lookups on these names are unlikely for private helpers, but a quick search won't hurt.

The same suffix cleanup applies elsewhere in the codebase. FileDownloader has setStatus2, and its comments mention it by name, so those comments must change with it. DeviceInfo has getAppLabel2. The push messaging service has processRemoteMessage2. TypeListPresenter has loadListData2, and HomeActivity has handleIntent2. Each is renamed along with its callers, and any comments naming the old method are updated so they don't point at something that no longer exists.

Behaviour must not move. A test, or at least a compile and smoke check, should confirm a few things. Starting a download still enters the foreground and sets foregroundActive. Pausing all downloads still stops the service. Going offline still stops the notification, shows the toast and leaves the downloader queued. An already-downloaded file with cached status 0 still opens the player instead of being re-queued. The log output should now line up with the method names.